The "Resource History" popup on the My Access accounts page breaks for some account rows. When a row has no IT resource key, opening the history fails with an exception instead of showing the window. The resource name also goes into the URL with only its spaces converted, so names with characters like "&", "#" or a single quote produce a wrong URL or break the window.open script. The popup should open for these rows too: any resource name should reach the provisioning tasks page intact, and a missing IT resource key should just leave that part of the URL empty.

The resource provisioning tasks URL is built from the user key, process instance key, app instance key, a reworked resource name, the process instance key again, the parent key and the IT resource key. Every part except the resource name goes through URLEncoder.encode. The resource name comes from appOrgName, which the code rebuilds by splitting resourceName on spaces and joining the pieces with "+". That handles spaces but nothing else. The whole URL then sits inside a single-quoted JavaScript string passed to Faces.addScript, so a quote in the name ends that string early, and "&" or "#" change how the server reads the query. Separately, itResourceKey is only cast, never dereferenced. When the row has none, it stays null and URLEncoder.encode throws a NullPointerException as the last piece of the URL is built.

The fix is to encode resourceName directly with URLEncoder, like the other segments. URLEncoder already turns spaces into "+", so names that contain only spaces and ordinary characters come out as before. Quotes, ampersands and other reserved characters become percent escapes, so the script string stays intact. I prefer this to extending the hand-made split-and-join, which would end up copying URLEncoder badly. resourceName is already dereferenced with toString above, so it is non-null by this point. For the IT resource key, I pass an empty string when it is null, so the URL ends in "::" followed by nothing. The other keys keep throwing on null as they do now. I'm only fixing the key that is documented as possibly missing.

After this, appOrgName no longer feeds the URL. I'll leave its computation alone for now but still need to check whether anything else reads it. The comments also need updating: the one on itResourceKey should describe the empty trailing key, the one on the name rebuild should note that the URL takes the name through URLEncoder, and the script comment should no longer give the resource name as the unencoded example. Characters such as "+" in a name now arrive as %2B rather than as a literal "+". That is the correct form, but it's worth confirming on the receiving page.

A test should check that a name with spaces still yields "+" separators, that a name containing a single quote or "&" is percent-encoded in the generated window.open script, and that a row with a null itResourceKey produces a script whose URL ends in "::" instead of throwing.